The notification config handler still refers to opaque single-letter logging and package names. It logs through a call whose meaning is unclear, and it takes ArticleResult from app.repository while the rest of the codebase now uses app.articles. The handler should log through the project's standard Timber logger and use the same ArticleResult type as its neighbours. The aim is code that is readable and type-consistent. The handler's behaviour must not change: the same messages, the same success and failure paths, and the same callback invocations.

Today, once the config result succeeds, ConfigLoadHandler gathers tickers from the "Main" channel and from each favorite list stored in favoritesPrefs. It logs them and then either calls onFailure when the set is empty or passes the tickers to ArticleRepository.INSTANCE.getArticles. Any non-success result logs a failure and calls onFailure. Every log line goes through o.a.a.d.a(...), and it is unclear what that is. The neighbouring handlers are moving to Timber: ArticleLoadHandler, ConfigReloadLogger and ReviewCallback all use Timber.d for informational messages. ArticleLoadHandler, alongside that move, also takes ArticleResult from app.articles, and this file still points at app.repository. If it is left alone, its type no longer matches what ArticleLoadHandler consumes.

The plan is to swap the import to app.articles.ArticleResult, add timber.log.Timber, and replace each o.a.a.d.a call with Timber.d. I keep the message strings and the empty Object[] argument exactly as they are, so the log output reads the same. I use Timber.d here rather than Timber.e because these calls are all informational-level, including the failure branches. The sibling handlers use e only where they used the other old method, b. Changing log levels here would be a behaviour change I don't want to mix in.

Edge cases stay as before. A null list name or "Main" still maps to the bookmarks key, and an empty ticker set still fires onFailure exactly once, as does a failed config. A test should feed a success result with no subscribed tickers and check that onFailure runs. It should also feed a failure result and check the same, and it should feed tickers and check that getArticles receives them. Other places that still import app.repository.ArticleResult probably need the same update, so I should search for them.